Recordings listed from Dropbox always get local paths under /sdcard/CallRecordings, even when the user has set a different recording folder in preferences. Their local paths should follow the configured folder, so existing local files are found and downloads land where the user expects.

Right now `RecordingCodec.readRecording` builds the full local path from a fixed "/sdcard/CallRecordings" base plus the file name. It adds a slash only when the name does not already start with one. In `DropboxService`, each metadata entry's stream goes to the codec along with a map holding "metapath" and "size". So the codec never learns the user's "recording_path" preference. The codec probably should not read preferences itself, because it only sees the stream and the map. The cleaner route is to put the folder in the map as "basedir". I read it from `prefs` with the old hardcoded value as the default, so nothing changes for users who never set it.

The codec then takes "basedir" from the map. Any other caller of `readRecording` also has to supply "basedir", or the path starts with "null"; those callers need a look. A trailing slash in the preference would give a double slash, which may need handling. A test should pin a custom folder, the default fallback, and names with and without a leading slash.